In the home product list, when a row's data entry is null, the recycled row still shows the name, price, power and image from whatever product it showed before. Tapping it opens that old product. Such rows should appear empty and should do nothing when tapped, so users never see or open a stale product.

In onBindViewHolder for HomeAdapterV, a ViewHolder is filled only when datas.get(position) is non-null. In that case tvName, tvPrice, tvPower and img get set, and the holder's tag is set to productBean.getId(). When the entry is null nothing is touched, and the comment says so outright. Because RecyclerView recycles holders, the views and tag keep the previous product. The click listener on body is attached unconditionally and unboxes the tag as an Integer, so a tap on a null row launches ProductDetailsAct for the old product. On a holder that has never been bound, the tag would be null and the unboxing would fail.

I'll add an else branch that clears the three text views, sets the image drawable to null, and sets the tag to null. Then the listener needs to return early when getTag() is null; otherwise a click would crash on unboxing. Clearing the tag is better than hiding the row, because an explicit empty state is what the task asks for. I'll update that comment too. A test should bind a holder to a product, rebind it to a null entry, and check that the texts and image are empty and a tap starts no activity.